The currency picked on the market rates screen does not carry over to the converter. The rates screen keeps its own choice, always starting from the first currency in the list, so switching currencies there changes nothing elsewhere and the converter keeps working from whatever it had before. I want one chosen currency for the app: it starts as the first currency, the market screen changes it, and the converter converts with it. Otherwise someone who looks at one currency's rates and then opens the converter gets figures for a different currency than they just picked.

Right now renderRatesScreen creates its own currency state in composition slot 3, starting from the first entry of currencies(context). It also seeds lastUpdated from preferences.getLastUpdatedDate for that same first entry. Because this state belongs to the market screen's composition, no other screen can read it, and it probably resets whenever the market screen leaves and re-enters composition. The method also takes a marketSearchQuery state from the main screen and passes it to MarketScreenContent when the group restarts. Before I repurpose that parameter I still need to check what else reads it.

I'll have the main screen own the choice. MainScreenKt will remember a mutable state that starts at MarketSections.currencies(activity)[0] and hand it through AppNavHostBuilder in the slot marketSearchQuery used to fill. The market screen then uses that object as its currency state rather than remembering its own. I'm choosing a shared hoisted state over saving the choice in preferences because it keeps the existing read and write paths unchanged: the market screen still calls getValue and setValue on the same kind of state. Slot 3 simply stops being used, and the other slots keep their keys. lastUpdated has to seed from currency.getValue() instead of currencies[0], otherwise returning to the screen would show the date for the wrong currency. The restart lambda must pass chosenCurrency along so a recomposition keeps the same object. Whether the converter route actually reads this state inside AppNavHostBuilder still needs a look.

A test should open the market screen, choose a non-default currency, navigate to the converter and check that the conversion uses that currency. A second test should leave the market screen and come back and check that both the choice and its last-updated date are still there.